The logout link setup in CCPrimaryMasthead has two catch blocks, one for Exception and one for NoClassDefFoundError, and both build the same fallback CCHref. This duplication is easy to let drift apart. The fallback should live in one place, with unchanged behaviour.

At the moment, building the logout child tries to resolve a logout command class. It falls back to loading "com.sun.web.common.LogoutCommand" by name and wraps the result in a CommandDescriptor and a CommandFieldDescriptor. If that fails, the code has two separate handlers, one for Exception and one for NoClassDefFoundError, and each creates a plain CCHref(this, name, null). The two bodies are identical. The comment after the try says both the command-bound link and the fallback link receive the following setup, so the only job of the catch is to produce the fallback child.

I'll merge the two handlers into one multi-catch of Exception | NoClassDefFoundError. That is legal because neither type is a subtype of the other. I am not widening it to Throwable or Error, because that would also swallow unrelated errors that should still propagate. Behaviour stays the same. A test should check two cases: when the logout class cannot be loaded, the child is the plain fallback link, and when it loads, the child is still command-bound.